The building common-data sync can hang. Each sync step is meant to signal a shared CountDownLatch when it finishes, so the caller knows the whole sync is done. When the service is stopped, several steps return early without signalling. When the task list or task squad request fails, the latch is not released either. The waiting caller then blocks forever or until its timeout, and the sync never reports completion. Every step should release its share of the latch on every exit path (normal completion, early stop, or request error) so that a stopped or failed sync still ends promptly.

All the sync helpers (syncTasks, syncProjCustomSettings, syncIssueFields, syncTaskSquads, and the user care scope block) take the same countDownLatch and are expected to count it down exactly once. Today the `if (isStopped) return` guards at the top of each helper leave without touching the latch. That includes the guard just before getUserCareScopes inside the categoryClsIds block. So stopping mid-sync leaves the latch short. On the network side, getTasks and getTaskSquadInfo subscribe with success handlers that save data and probably count down there. A failed request does not seem to reach a countdown on those two paths, so an error also leaves the latch waiting.

The narrowest fix is to call countDownLatch.countDown() right before each early return. For the two requests, I attach a doOnError that counts down, ahead of the existing subscribe. I prefer this to restructuring into try/finally or doFinally. A doFinally would also fire on success paths that may already count down, or that count down later after follow-up work such as chained syncs. That risks releasing the latch too early or twice. I still need to check the error lambdas passed to subscribe for getTasks and getTaskSquadInfo. If either one already counts down, doOnError would double-count and release the waiter before other steps finish. The other requests (custom settings, issue fields) need the same check, to confirm their error paths already release the latch.

A test should stop the service before each helper runs and assert the latch reaches zero. It should also make getTasks and getTaskSquadInfo emit an error and assert the latch is decremented exactly once per failing step. It should cover the success paths too, so the latch still ends at zero and never goes low early while dependent steps are still running.